Worker threads sometimes get unhelpful names. With no thread name they come out as just a number or "subtag-number", and a blank sub-tag gives a double dash. Every SDK thread should carry a recognisable prefix ("SdkThread" by default) so it can be spotted in dumps and logs. Java callers should also be able to use the builders without going through the Companion.

Right now `ThreadNameBuilder` keeps a nullable `threadName` and builds the name by joining `listOfNotNull(threadName, subTag, number)` with dashes. That drops a null name completely, so a thread can end up named "3" or "io-3". It also keeps an empty or blank `subTag`, which produces names like "Worker--3". I want the fallback to "SdkThread" to live in `build`, so the stored name is non-null and no caller has to supply a default itself. With the name always set, an explicit branch on `subTag.isNullOrBlank()` says exactly which of the two formats applies. Filtering a list would hide that. Only a null `threadName` gets the fallback. An empty one passes through unchanged.

I'm renaming `nameFor` to `name`, so `ThreadFactoryProvider` has to follow. While I'm there I'll make its constructor public and put `@JvmStatic` on both factory methods so Java can call them directly. Its counter will start at 1 with `getAndIncrement`, which keeps numbering from 1 as it does now. Any other callers of `nameFor` still need a look. Tests should cover: a null name gives "SdkThread-1"; null and blank sub-tags are both left out; a real sub-tag lands in the middle; consecutive threads are numbered 1, 2, and so on.